When a transaction creates an object, stores it, and is then rolled back, the object-created listener still fires for that object when the next transaction on the same thread commits. Listeners registered on a factory therefore hear about objects that never persisted. The wanted behaviour is that a rollback discards any pending created, changed or deleted notifications, so that a later commit reports only the objects it actually made. This matters because listener code can act on objects that no longer exist.

In TransactionImpl the rollback path resets state such as the rollbackOnly flag. As far as I can tell it leaves the pending objectCreatedListeners, objectChangedListeners and objectDeletedListeners collections untouched. After a create and a store, the create has probably been queued for after-commit notification. A rollback leaves that queue populated. The current transaction is then reused, so the next begin and commit drain the stale entries together with the new ones.

The most direct fix is to clear all three collections in the same place where rollback clears rollbackOnly. That way every rollback leaves the transaction with no pending notifications. I could instead filter stale entries at commit time, but there is no reliable marker for which entries belong to an aborted unit of work, and emptying the collections at rollback is simpler. I clear the changed and deleted collections as well as the created one, because a rolled-back update or delete would leak in the same way. I still need to check whether commit already clears these collections once it has notified. If it does not, a successful commit followed by another commit could repeat notifications too.

The test should create D-3, store it, and roll back. It then begins again on the current transaction, creates D-4 and commits. It asserts that the created listener saw exactly D-4, as a list, so a leaked D-3 or a duplicate call would both fail. The test adds the listener through AbstractORMObjectListener, overrides only objectCreated, and shuts down the ORM manager at the end.